The Unit class keeps a static field that only holds whatever getUnit last returned, which is shared mutable state with no purpose. Its factory parameter is also named "measurement" although it is the unit's symbol. Clean this up so the lookup is clearer and carries no leftover state.

Right now getUnit is a synchronized static factory that lazily creates a Hashtable, caches one Unit per key, and then stores the looked-up instance in a static field called unitObj before returning it. That field is written on every call and read only to return the value on the next line. So it is effectively a leftover from a single-instance design: a piece of class-level state that means nothing between calls. The parameter name "measurement" is also misleading, since the value is passed straight into the constructor as the symbol.

I'll drop unitObj and return the map lookup directly, and rename the parameter to symbol so it matches the constructor and the field. Because the method stays synchronized and the caching logic is untouched, behaviour is the same. I should check whether anything else in the class reads unitObj before deleting it. A test should confirm that two calls with the same symbol return the identical instance, and different symbols return distinct instances.